After a user enters their name, phone number and ID on the Guiyang real-name form, the submit step hands off to a method named for an ID-card photo screen. The flow now goes to a verification-code step instead. The naming and navigation should match, so the next step is the SMS-code screen.

The submit handler in GuiYangRealNameFragment checks the phone field first. If it is empty, it toasts "请输入您的手机号码". It then stores guiyangRtel.length() in a local int ph and rejects anything that is not exactly 11 characters, before the isMobileNO check runs. Once the checks pass, it builds a GuiYangUser from guiyangRname, guiyangRtel and guiyangRid and calls gotoIDCardPicFragment. That method starts by testing the network with NetUtils.isNetworkAvailable. The name says ID-card photos, but the next step should be the verification-code screen, so I am renaming it to gotoYanZhengMaFragment and updating the one call site.

I still need to check what the rest of the method body navigates to. That target should be the verification-code fragment, and the other files changing may handle that. While I am here, I am dropping the single-use ph local and comparing guiyangRtel.length() to 11 inline. The behaviour stays the same. A test should confirm that a number that is not 11 digits still gets the "手机号码应为11位数字" toast, and that valid input reaches the verification-code step.